The configuration file writer opens a BufferedReader on the configuration file in three places and closes it only after the read loop finishes normally. If anything throws during reading or line handling, the file handle leaks. That matters for long-running processes and on platforms where an open handle blocks later rewriting of the same file. Separately, when an environment line beginning with "SET" is parsed, every occurrence of "SET" in the line is stripped, which corrupts names or values that contain that text. Both problems should be fixed.

In each of the three reading methods, br is built from a FileReader on filePath, and the while loop over br.readLine() runs with no protection. The null check and br.close() come only after the loop. Any IOException from readLine, or a runtime exception from ConfigurationFileValidator.getNodeTypeOfLine or from the per-line parsing such as the split calls, skips the close and leaves the reader open. My fix is to wrap each loop in try/finally and keep the existing null check and close inside the finally block. I'm not switching to try-with-resources because br is declared outside the loop and set in a separate statement, and the smaller change keeps the current structure and indentation. Exceptions still propagate to callers as they do today. Only the cleanup becomes guaranteed.

The second bug is in the environment branch, where nodeType is 3 and the trimmed line starts with "SET". The code calls trimmedLine.replace("SET", ""), which removes every "SET" in the line, not just the leading keyword. A line like "SET RESET_FLAG=1" loses part of its name. Because startsWith("SET") has already been checked, taking the substring after "SET".length() and trimming removes exactly the prefix.

A test should parse an environment line whose name or value contains "SET" and check that the result is unchanged apart from the leading keyword. It should also make the read fail partway through the file and check that the reader gets closed, probably by confirming the file can be reopened or rewritten afterwards.